The UI tests for the cleaning app each carry their own private copies of the same helpers: clicking, reading text, finding the drawer and its header, finding the shown fragment, picking an image, and reading the stub server over HTTP. These copies drift apart and bury the tests in imports and boilerplate. Logging in also hands back a bare Activity that callers must cast, with no way to reach its controller or reuse a login screen they already opened. Picture URLs are not pointed at the local stub. I want one shared driver that every test uses.

Today the shared test driver only partly covers what the tests do. Its login builds a LoginActivity, types the email and password, calls performClick on the login button, waits for a started activity and returns whatever follow() yields as a plain Activity. Tests such as SellerTest cast that result to MainActivity. AccountTest and the address tests need the MainActivity's controller, so they probably build it themselves. Between them, these test classes also keep local versions of click, text, nav or menu, header, the current-fragment lookup, pickImage and a raw URL reader. That is why, between them, they import Looper, NavigationView, Uri, ByteArrayInputStream, URL and similar classes.

I want to move all of that into the driver. login should return MainActivity directly. I'll split it into three layers. loginMain builds a fresh login screen. submitLogin fills in and submits a login screen the caller already holds, which AccountTest needs when it reaches login through the drawer header. Both return an ActivityController<MainActivity>. Instead of going through follow(), submitLogin reads the next intent and asserts that its component is MainActivity, then builds and sets up that activity from the intent. A login that goes somewhere else then fails loudly instead of producing a confusing cast error.

Clicking needs care. ButterKnife's debounce is re-armed by a task posted to the main Looper. A bare performClick leaves that task queued, and the next click on any view is swallowed. So click performs the click and then idles the main Looper, and submitLogin uses that click too. The text helpers come in two forms, one for an activity and one for a root view. The root-view form lets fragment tests pass form.getView() rather than the driver having to understand fragments. texts collects every TextView in view order, including empty ones, so rowWith and row can locate a RecyclerView row by the text it shows. row reports the list's texts when nothing matches, which makes failures readable.

For fragments, shown has to know the container. PaymentActivity hosts its fragments in framlayout and the others use frame_container. The typed variant waits until the fragment is the requested type and is resumed, because a transaction may still be pending right after a click. openDrawerItem first asserts that the menu item is visible, then performs the identifier action and waits for the fragment. That way a hidden item cannot be selected silently. pickImage grants READ_EXTERNAL_STORAGE, clicks the image view, and checks that the next intent is ACTION_PICK. It then registers a small byte stream for a content URI, delivers RESULT_OK with that URI, and idles.

The stub-server readers go through plain HttpURLConnection against Urls.ENDPOINT. They optionally send a Bearer token, and getArray parses the response with Gson. post sends a url-encoded form and asserts a 200 response. In setup I also point every image path in Urls at a pictures path on the stub. Image loads then stay on the local machine and fall back to placeholders, instead of going wherever those fields point by default. I still need to check what those defaults are.

Each caller then has to be updated. SellerTest drops its cast and switches to text(form.getView(), ...). AccountTest replaces its menu helper with nav(...).getMenu() and its fragment lookup with shown(main). The address tests take get, field and loginMain from the driver. Their now-unused imports all go. Other test files probably need the same cleanup, which I have to confirm. The behaviour to pin down is that the existing scenarios still pass unchanged on top of the shared helpers, with login landing on MainActivity and repeated clicks on the same button all taking effect.